Registry keys opened by the configuration code are not always closed. If unlocking a key fails, the close that should follow never runs. The key opened to remove the "Locked" subkey is never closed at all. A key that is being enumerated or recursively deleted stays open when an error occurs. The key used to encode registry values also appears to stay open. Over a long session these leaked handles build up. Every path should release its handle, whether it succeeds or fails, and the existing error handling and reporting should stay as it is.

Several synchronized blocks follow the same pattern: in their finally clause, if `key` is non-null they call `key.unlock()` and then `key.close()`, and any `RegKeyException` goes to `BugReport.reportError` with "while finally unlocking". The problem is that the two calls are in sequence. If `unlock()` throws, control jumps to the catch and the key is never closed. I want `close()` to run even when `unlock()` fails, so I'll nest them: a try around `unlock()` with `close()` in its own finally. The outer catch still reports whichever exception comes out, so the reporting does not change.

The block that builds a `RegKey` on the "Current Config" path and calls `deleteSubKey("Locked")` never closes that key. I'll wrap the delete in try/finally and close there. Its surrounding `catch (RegKeyException re)` means "nothing altered", and it will also quietly absorb a failing close, which fits that intent.

In `deleteKeyTree`, `rkey` is open during subkey enumeration and the recursive deletes. Both catch blocks either handle the 1018 "already marked for deletion" case or rethrow with a message naming the full path and index. Neither releases `rkey`, so I'll close it at the top of each catch before the existing handling. I still need to check the success path to be sure it closes `rkey` after the loop.

`encodeRegistryValues` declares `key` without an initializer, and its catch returns an empty string. I'll set `key` to null and add a finally that closes it if it was opened, swallowing any close error. The method's contract is to return "" on registry trouble, and a close failure shouldn't break that. The finally also runs after the early `return("")`, which is the case that matters most. I should check whether the normal path already closes `key` earlier, because that would now close it twice.

To test this, I'd use a `RegKey` that counts open and close calls. Force `unlock()` to throw and confirm `close()` still runs and the error is still reported. Make enumeration fail inside `deleteKeyTree` and confirm the handle is released before the exception reaches the caller. Make `encodeRegistryValues` hit a registry error and confirm it returns "" with no key left open.